Several Robolectric test classes each carry their own private copy of the same helper, one that checks which screen an activity started last and returns its intent. Please remove this duplication so that the tests share one definition and future screen tests can reuse it.

ActMsgInboxTest has a private next(ActMsgInbox, Class) helper. It takes the next started activity from the inbox's shadow, asserts that the component class name matches the expected screen, and returns the intent. BlogTest and Act_MainTest each hold the same body. The only difference is in Act_MainTest, which leaves out the activity and uses its own main field. I am moving one public static next(Activity, Class) into the shared TestShop helper class, which already holds text and tap. Each test then static-imports it. A generic Activity parameter serves the inbox and blog callers without changes to their call sites.

Act_MainTest call sites now have to pass main explicitly. That file also no longer needs the shadowOf and Intent imports, but I need to check that nothing else there still uses them. ActMsgInboxTest keeps shadowOf and assertEquals because other code probably still uses them. The tests themselves pin down the behaviour. If nothing was started, the helper still fails with a null pointer, the same as before.